The expert profile composables (ticker line, rank line, header with avatar, performance table) no longer build against the current shared helpers, expert model and text components, whose names and signatures have moved on. This screen must compile again and look and behave exactly as it does now: same ranks and totals, same green and accent highlights, firm avatars still labelled from the firm name, the same "no rating history" fallback, and the average return still shown as a coloured percentage. No visual or behavioural change is intended. The goal is only to bring the file back in line with the APIs it uses.

This file builds several pieces of the expert profile. CompanyWithClickableTicker styles the ticker inside the company text. ExpertAnnotatedString writes "#rank of total" lines and colours the rank green and the total with the accent colour. ExpertInfoComponent draws the avatar, firm and pro-tool link. ExpertPerformanceTable draws the success-rate chart next to the average return. Each of these calls into code that has changed under it, so the file no longer compiles.

The span helpers addSpanStyle and addColorStyle are still called with the AnnotatedString.Builder passed explicitly as `this`. They are probably now receiver functions on the builder, so inside buildAnnotatedString I drop that first argument and keep everything else the same. The model fields have new names: the same-type total is now totalSameTypeExperts, and the overall rank and total for analysts and bloggers are now globalRank and globalExpertsCount. I keep the `?: return` guards as they are. If any of these values is null, nothing is drawn, and the whole line is skipped rather than shown half-filled. In the two-highlight case I keep passing rankedFormatted.length as the start offset for the total search. That offset is what stops a rank equal to the total from being matched twice.

The text components now use Compose-style parameter names. smallGreyText and bodyText take color, style and textDecoration instead of fontColor, fontStyle and fontDecoration. The success-rate chart's fallback parameters are now backupText and textColor. It still gets the no_rating_history string, the grey text colour and AppTextStyles.chartText. chartText is being added to AppTextStyles as bodySmallBold, which matches the chart's own default, so the figure in the ring should look unchanged. percentWithColor is now a top-level function in filters2 rather than an extension in app.formatting, so I call it with performance.averageReturn as the argument. I still read text and color from the result.

ExpertAvatar is the only place where the data passed in changes, not just the parameter name. It now takes rankNumber and initials instead of rank and firmName. It probably no longer works out initials by itself, so for EXPERT_FIRM I pass formatInitialsText(model.name) from app.strings, and null for every other type as before. An alternative would be to rebuild initials inline here, but that would copy logic that already sits in the shared strings helper and could drift from how avatars elsewhere abbreviate names. Whether formatInitialsText gives exactly what ExpertAvatar used to show for a firm name still needs a quick look, especially for one-word names, names with many words, and blank names.

Other files are moving in the same direction. Navigation to the stock tabs now goes through NavDirectionsFactory.openStockTabs, and showExpertExplanation is now a fragment extension. None of that affects this file's calls. I leave the unrelated crashlytics import alone here, because removing it is outside this change.

For tests, I want a check that ExpertAnnotatedString spans still land on the right ranges for both the single-type and analyst/blogger layouts. That check should include a rank equal to the total and a null overall value, which must skip the line. I also want a check that the firm avatar gets initials while other expert types get null, and a check that a negative and a positive average return still come out with their different colours.